The country list screen opens the bundled country JSON resource and parses it, but the stream it opens is never closed, so every visit to the screen leaks a file handle. The resource should be released once parsing finishes, and the list should still load.

Right now initData builds an InputStreamReader around getResources().openRawResource(R.raw.country) and hands it straight to Gson.fromJson with a TypeToken for List<CountryBean>. Nothing ever closes that reader or the raw stream under it. Gson reads from it but does not close it, so the handle stays open until garbage collection, and StrictMode or lint will probably flag it as a leaked closeable.

I'll wrap the reader in try-with-resources. Closing the InputStreamReader also closes the raw stream beneath it, so one resource covers both. A manual finally block would also work but is noisier. Closing can throw IOException, which is checked, so I need a catch and a java.io.IOException import. Logging with printStackTrace is enough. If something goes wrong, mDatas may stay null and still be passed to CountrySelectAdapter, as before, so the adapter's null handling is worth a look. A test should confirm the parsed list still populates the adapter.